Emoji effects pick the wrong resources when the screen orientation changes. The renderer uses a readiness signal on the orientation state instead of the actual landscape state. So portrait or landscape assets, and the check for landscape support, do not follow how the device is really held. Effects should follow the real orientation.

Right now `EmojiEffectRender` reads `orientationState?.readyFlow?.value` in two places. The first is the early return in the create path: when the value is true and `EffectUtils.isSupportLandscape(landscapeSize, emojiEffect.id)` is false, it logs and returns before `destroyEffect`, so an effect already applied stays in place. The second is the branch that picks portrait tags through `handleEffectFileList` or the landscape resources. Both are meant to ask "are we in landscape?", but `readyFlow` probably only means the state has been initialised. A portrait device can therefore be refused an effect or handed landscape assets. The fix is to read `isLandscape` in both spots and keep the conditions the same. Null still counts as portrait, because the comparisons stay `== true` and `!= true`.

The emoji list adapter dims cells by reading `isLandscape` through `timerHelper`, so the list and the renderer should now agree. I still want to confirm `isLandscape` exists on the orientation state type. A test should check three cases. In landscape, an effect without landscape support returns early. In portrait, the same effect renders with portrait tags. In landscape, an effect with landscape support takes the landscape branch.